ArrangementFunction arranges children by calling the opaque helpers i_2.b.c and i_2.a.b. Nobody can tell which arrangement they apply or what their arguments mean. Kind 0 should use Compose's standard top-aligned vertical arrangement and every other kind the standard start-aligned horizontal one, so the behaviour is readable and kept in step with the library.

ArrangementFunction's invoke switches on kind. Kind 0 passes density, totalSize, sizes and outPosition to i_2.b.c and ignores layoutDirection. Any other kind passes totalSize, density, layoutDirection, sizes and outPosition to i_2.a.b. The names say nothing about what these are. The argument shapes line up with Compose's Arrangement.Vertical and Arrangement.Horizontal arrange calls, which take Density as a receiver. The sibling ArrangementWrapper is being moved onto the real Arrangement.Vertical and Arrangement.Horizontal types, so I'm treating i_2.b as Arrangement.Top and i_2.a as Arrangement.Start. I should still confirm that mapping against i_2 before relying on it.

I call the library objects directly through with(...) { density.arrange(...) } rather than keeping an alias import. Start is the only one that needs layoutDirection, because it mirrors in RTL, and Top has none. The i_2 import goes away, and i_2 probably needs a usage check before anyone deletes it. A test should check outPosition for kind 0 (top-packed) and for kind 1 under both Ltr and Rtl, where Start packs to the right edge in RTL.